The EXIF rotation code in ImageCompressor compares the orientation against bare numbers 6, 3 and 8, so readers need the comment to know what each value means. Make those checks read by name, for example "rotate 90", with the same rotation behaviour as before.

ImageCompressor reads the EXIF orientation and adds a postRotate of 90, 180 or 270 to the matrix when the value is 6, 3 or 8. Any other value leaves the pixels as they are. Each branch also logs the value under the "EXIF" tag. The code works, but the numbers are magic values, and only the comment above the branch explains them. FileUtils has the same if/else chain with the same literals, so I'll change both places together. That keeps the two copies the same and makes a later merge into one helper easier.

ExifInterface already provides ORIENTATION_ROTATE_90, ORIENTATION_ROTATE_180 and ORIENTATION_ROTATE_270. These are the standard values for 6, 3 and 8, so comparing against them gives the same results. I'm not adding my own constants, because they would only repeat the library's names. The rotation angles, the log calls and the fall-through for other orientations, including normal and flipped, all stay as they are.

I still need to check which ExifInterface each file imports, the platform one or the AndroidX one. Both define these names, but the import should stay consistent. A test should feed images with orientation 6, 3 and 8 and check that the output dimensions swap for 90 and 270. It should also feed normal and unknown orientations and check that the image is not rotated.